Toolbar setup crashes or misbehaves when a screen supplies no navigation content description (a zero string resource) or no title for the collapsing toolbar. Screens should be able to leave these out. The toolbar should then just skip that text, not fail, so screens without a label or title work.

Right now the navigation icon callback always calls requireContext.getString(i), even when i is 0. A zero resource id is not a valid string resource, so looking it up probably throws rather than giving empty text. The collapsing toolbar path is similar: collapsingToolbarLayout.setTitle(title.resolve(requireContext)) dereferences title without a check, so a screen that passes no title hits a null dereference. Both spots assume the caller always provides a value.

I'll treat 0 as "no description" and pass null to setNavigationContentDescription, which I expect clears the description. For the title, I'll call setTitle only when title is non-null, so any existing title stays as it is instead of being cleared. The icon drawable and tint handling stay unchanged. Tests should show that setup with a zero description id and with a null title finishes without error, and that nonzero ids and non-null titles still set the expected text.